Step screens should keep building and behaving the same after the shared inflater helper settles on one calling style and the component widget API changes. Today this fragment still uses the old helper form and reads the submit value through property syntax.

Today `onCreateView` wraps the inflater with the free-function form `makeBetter(inflater)`. The submit check in this fragment reads `componentWidget.componentWithValue` for both the ready-to-submit list and the missing-labels list. Other fragments already call `inflater.makeBetter()`, so there are two ways to reach the same helper. The helper's `inflate` now probably takes a type parameter: one call site has to spell out `<View>` where the result type cannot be inferred. The widget's value accessor probably changes to an explicit `getComponentWithValue()` function, so property-style access would no longer compile.

I'll switch to the extension form here and in `ShiftSeriesChallengeFragment`, rather than keep the free function around. I'll also change both reads to call `getComponentWithValue()`. Submission logic stays the same: a widget needing submission goes to `readyToSubmit` if ready, otherwise its label goes to `requiredFieldsMissing`. The whole project still needs a search for leftover `makeBetter(inflater)` calls and property-style reads. A test should pin down that a step with one ready widget and one unready required widget yields exactly one value and one missing label.